The bottom tab whose column has jumpContentType "2", the personal centre, currently shows an empty page. Users who tap it see nothing. That tab should open the real personal centre screen, the same way the news tab opens its page, so the centre is reachable from the bottom navigation.

Right now the adapter builds each page from the column's jumpContentType. For "1" it creates MainFragment directly and hands it the column as its tabModel. For every other type it looks the type up in ROUTES and asks TheRouter to create a fragment inside runCatching. If there is no route, or creation fails, it falls back to a plain Fragment(), which is an empty page. The class comment says "2" is one of the types that ends up empty. The centre screen now exists as CenterFragment, so I can construct it directly, just as MainFragment is constructed for "1", and skip relying on a router entry that is probably absent for "2". That keeps it out of the runCatching fallback.

I also need to update the class comment, because "2" no longer lands on an empty page. CenterFragment takes no column model, so it needs no setup. Because the new branch comes before the TheRouter call, any route registered for "2" would simply be ignored. A test should check that a "2" column yields a CenterFragment. It should also check that "1" still yields MainFragment, and that an unknown type still falls back to an empty Fragment.